The test helpers that read a widget's text and fetch a recipe back from the server exist as near-identical copies in several test classes. Tests borrow them by importing from one another. There should be one shared version that every test uses, so that server lookups behave the same everywhere and each test class stands on its own.

Right now ShareTest pulls `text` and `recipe` in by static import from DetailTest. DetailTest's `recipe(id)` always asks `getByRecipeID` as user "0". CommentTest has its own `recipe(id, user)`, and copies of `text(View, int)` also sit in FeedTest and LovedTest. ShareTest, LikeTest and PushTest lean on whichever sibling happens to define the helper, which ties unrelated test classes together. I'll move `text` and a two-argument `recipe(id, user)` into AppTestBase and delete the copies. Keeping the user explicit, rather than a one-argument overload, makes it visible that "0" means nobody is signed in. That matters because PushTest checks `is_like` for a real user.

In ShareTest, I drop the two static imports and call `recipe(info.recipe_id, "0")` where the check reads `total_share`. `row` still comes from DetailTest. The callers in DetailTest and LikeTest need the same "0" argument. The assertions themselves don't change.